In the item-size calculation of PageMenuAdapter, the local variables have names that say nothing: one is called "ddd" and another is "width_dynamic", which also breaks the class's camelCase style. The debug log already uses better terms. Please rename these variables so the code reads the way the log and comments describe it. The computed size and the log output must not change.

The method takes the available width, subtracts twice the nav_grid_padding_x and one nav_grid_spacing_x, and divides by COLUMN_NUM to get a candidate square item size. It then subtracts two row spacings, one vertical padding, the banner height and ROW_NUM of those items from the height. The result is the leftover vertical space. If that leftover is negative, each row shrinks by the ceiling of its share of the overflow. The logic is fine. The trouble is that the two values are called "width_dynamic" and "ddd", while the Log.d message already calls them itemSizeFromWidth and delta. Anyone reading the code has to map one set of names onto the other.

I rename the locals to match the log labels: itemSizeFromWidth and delta. I considered names like "leftoverHeight" instead, but matching the log keeps the code and its output consistent. It is a purely local rename. The formula, the ternary on delta >= 0, the Math.ceil rounding and the log text all stay the same. Behaviour does not change, and no other code can depend on these names. A test could pin the examples from the comments: width 720, padding 20 and spacing 10 should give 335. An overflow of 10 should give 331.